The legacy camera provider breaks after its first session. Reopening it often fails silently. Once a preview surface is destroyed, a later surface is never noticed. The wait for the surface gives up for good after a fixed number of polls over the preview's whole life. Callers are told the camera started even when it did not. If the camera cannot be opened, no error reaches them. Stop also runs off the main thread. Start and stop must work reliably across repeated sessions and report failures.

Right now `start` calls `mCameraPreview.requestStart()` and then `notifyStarted()` without checking anything. If `open()` throws, the exception is only logged and `release()` runs, so the caller believes the camera started and never hears otherwise. I will post an error from the catch in `open()` and skip `notifyStarted()` when `mCameraPreview.ready()` is false. Whether the start notice is then sent from somewhere else once the surface arrives still needs a look.

Restarts fail for two reasons. `startCameraSecurity` increments the static `sRestartCameraTimes` and polls every 50 ms until the surface exists, and nothing resets the count. After the first session used up its attempts, later starts get fewer polls or none. Resetting the count in `requestStart`, before `startCameraSecurity`, limits the attempts per start rather than per lifetime, and I will update the comment to match. Also, `surfaceDestroyed` calls `holder.removeCallback(this)`, so the preview never hears about a new surface. I will keep the callback registered and only clear `mSurfaceCreated` and release the camera there.

Stop is queued on `mCallbackExecutor`, so `requestStop` runs on the executor thread, while the camera is otherwise driven from the main thread through `mUiHandler`. I will post the stop to `mUiHandler` so open, poll and stop all run on one thread. Clearing the executor field still turns later `notifyStarted` and `postError` calls into no-ops. Tests should check that a failed open sends an error and no start notice, that a second start after destroy and recreate gets its full poll budget, and that stop runs on the main looper.